The exchange-voucher tab fragment no longer builds against the classes it works with. It overrides adapter-listener and basket-dialog callback methods that those classes no longer declare. It reads Retrofit responses through unclear one-letter accessors and imports a `Callback` that is not Retrofit's. It also calls page-adapter, maintenance-result and redeem-result methods that don't exist. Its popup-closing override doesn't match what the base class now requires.

Bring the fragment in line with the current APIs so it compiles again. The list, basket, redeem, pager and maintenance-dialog behaviour should stay exactly as users see it today.

The fragment implements a large anonymous `MyVoucherAdapter.VoucherActionListener` and an `ExchangeBasketDialog` callback. It also drives two `RetryingCall`s whose responses go into `ResponseHandler2.dispatchResult`. Almost every seam is out of step. The basket dialog callback is declared as `Callback` with `onStateChanged(PickupBasketView.State)`, and the listener overrides names like `getSortMode`, `isFreeMode`, `refreshCounts`, `toggleExchangeItem`, `onRefresh` and `onQueryAgain`. The Retrofit callbacks call `response.a()` and `response.b()`, whose meaning is unclear, while the import of `Callback` points at a view package instead of `retrofit2`.

The root cause is that the fragment was written against names that no longer exist. The fix is to match each override to what the collaborator declares now, not to add adapters or shims. The basket dialog takes a `BasketCallback` whose method is `setMode(PickupBasketView.BasketMode)`, so the bar switches to `setMode`/`getMode`. The adapter listener's methods get their current names, such as `getSortType`, `isPartialWarningHidden` and `onGroupEditDone`. The other renamed methods follow the same way: `getPresaleTab`, `getStatusFilter`, `getSourceLabel`, `getBasketStoreCount`, `getPickupBasketItems`, `getExchangeBasketItems`, `updateSourceList`, `onSortChanged`, `getPickupActionType`, `isPartialLoaded`, `isFilterActive`, `showItemDetail`, `onReload`, `setPickupGroupType` and `onAdvancedQuery`. The pickup action type is now `PickupBasketView.PickupMode`, which drops the `PickupOptions` import.

The method bodies stay as they are. `isPartialLoaded` still returns `fullListLoaded || needsRefresh`, and `onReload` keeps its 5000 ms throttle. `isPartialWarningHidden` is still true for `voucherMode` 1 and 2. Only the names change, plus the Javadoc and inline comments that cite them.

On the network side, `response.body()` and `response.code()` are the real Retrofit accessors. Switching the import to `retrofit2.Callback` makes the `onResponse`/`onFailure` overrides resolve. `couponAdapter.getExchangeBasketMap()` now returns `HashMap<String, MyVoucherExchangeBasketItem>`, so the local variable's type must follow. I'll check that the `isEmpty()` branch and any later reads of that map are still sound with item values instead of booleans.

Outside the listener, the pager config object becomes the page transformer the pager's `configure` expects. The pager adapter offers `notifyDataSetChanged` rather than `refreshPages`. `VoucherListBaseFragment` now declares an abstract `dismissPopups()` for closing the dialogs the list opened. The override that was misleadingly named `loadVouchers` already does exactly that, so it takes the new name and the "despite its name" caveat goes away.

`MaintainResult` exposes `getFeatureId`, `getExternalUrl` and `getParam`. The go-button check and the `GoPageModel` construction map onto those, with the barcode taken from `getParam`. The redeemed result's notice text probably comes from `getUseDate` now. That is the one spot where the field, not just the name, could change what users see, so I want to confirm it against the response model before relying on it.

Callers of the renamed listener methods live in the adapter and dialog. Those are presumably updated in the same change, but I'll grep for any other implementers of `VoucherActionListener` or `ExchangeBasketDialog`'s callback. A sibling presale-pickup fragment very likely needs the same renames. Anything that called `loadVouchers()` on the base fragment must now call `dismissPopups()`.

Tests should pin that the module compiles. They should check that `isPartialLoaded` reflects both flags and that `isPartialWarningHidden` is true only for modes 1 and 2. They should check that a reload within 5000 ms of the last one is ignored. A redeem with notice on passes the result's text to `applyNotice`, and one with notice off passes an empty string. The maintenance dialog offers the go button only when the feature id is non-empty.